The experiment model objects are write-only: an experiment's settings can be assigned but not read back. This covers the generic experiment base, the RL experiment, the custom experiment and the test experiment. The settings include the active object class, command line arguments, setup and run hooks, memory limit, VM arguments, snapshot options and randomness settings. Anything that has to inspect a configured experiment cannot do so through the public interfaces, such as validation, export or tests. Every configurable property should be readable through the same interface that exposes its setter, and should return exactly what was last set.

Right now the abstract `Experiment` class keeps each setting in a field and exposes only an overriding setter for it. Examples are `setActiveObjectClass`, `setInitialSetupCode`, `setSelectionModeForSimultaneousEvents`, `setVmArgs`, `setSnapshotFileReference` and `setCustomGeneratorCode`. `OMExperiment` declares the same shape: setters only, next to `setFrame`. `RLExperiment`, `CustomExperiment` and `TestExperiment` follow the same pattern for their own fields. A caller holding an `OMExperiment` has no way to read back a value it or someone else stored.

The cause is simply that the interfaces were written with mutators only. I want each getter declared on the interface that already declares the matching setter, and implemented in every concrete class. I could widen field visibility, or read values reflectively, but both would skip the interfaces that the rest of the model is programmed against. Plain getters next to the setters keep the contract symmetric and are the least surprising choice. I'll place each getter directly before its setter so the pairs stay easy to scan.

Naming and types need care. The snapshot flag is a primitive boolean, so its accessor is `isLoadRootFromSnapshot`. `maximumMemory` is a primitive int and returns whatever was set, or the field default if nothing was. `seedValue` is a `Long` and may legitimately be null when no seed is configured, so the getter must return it as is, not unbox it. The RL experiment's observation, action and configuration data are lists. The setters store the reference directly, so the getters will hand back that same list with no copy. That keeps behaviour consistent with how values go in.

`getRandomNumberGenerationType`, `getCustomGeneratorCode` and `getSeedValue` carry `@Override` in both `Experiment` and `RLExperiment`. So `IExperimentWithRandomness` probably needs those declarations too, or this won't compile. Likewise, `OMRLExperiment`, `OMCustomExperiment` and `OMTestExperiment` have to gain getters matching what their implementations now override. That includes `getObservationCode`, `getStopCondition`, `getCode`, `getSimulationReference`, `getModelRelativePath`, `getOnBeforeStartCode` and `getOnBeforeStopCode`. Any other implementor of these interfaces will also need a look, since new abstract methods break it until it supplies them.

A test should do a set-then-get round trip for every property on each experiment type, through the interface type rather than the concrete class. It should include a null `seedValue` and both boolean states for the snapshot flag. For the list-valued RL properties, it should check that the getter returns the instance that was set. It should also check that an unset `maximumMemory` comes back as the field's default.